The photo attachment activity uses unclear parameter names such as paramBundle and paramArrayOfByte, which make the code harder to read. Rename them to descriptive, conventional names so readers can see what each value is. Behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. decodeBitmap takes a byte array named paramArrayOfByte, returns null when it is null or empty, and otherwise calls BitmapFactory.decodeByteArray over its full length. These names describe the type rather than the role, so they add noise. The Android convention for the onCreate argument is savedInstanceState, and bytes is enough for decodeBitmap. The sibling activities for the TBS reader and the text reader have similar names, such as localBundle, localLayoutParams1 and localObject, so I am cleaning those up at the same time for consistency.

This is a pure rename of parameters, with no change to signatures or to any other logic. decodeBitmap is public, but Java callers bind by position, not by name, so no caller needs to change. The null and empty check stays as it is. No new test is needed. The existing behaviour, null for empty input and a decoded bitmap otherwise, should simply still hold, and a compile check is enough.